The server version check gives wrong answers once the minor version moves past the one being compared. For example, a 1.22.1 server tested against 1.21.5 is reported as older, because each part is required to be at least as large on its own. A server version with fewer dotted parts than the argument can also crash the check. Version-gated features must turn on correctly on newer servers. Separately, the streams used to read the bundled default config and to save resources are not always closed, especially when an error occurs, and they should be.

Right now `isAtLeast` splits the argument and the server's Minecraft version, which is cut at '-' or 'w', into integer arrays. It then ANDs `mcVersionParts[i] >= versionParts[i]` over every index of the argument. That is a per-part check, not an ordering. "1.22.1" against "1.21.5" fails because 1 < 5 in the last position, even though 22 > 21 already settles it. The loop also indexes `mcVersionParts[i]` without checking its length. So a server version like "1.21" checked against "1.21.5" throws an out-of-bounds exception instead of returning an answer.

I want a proper lexicographic comparison. Walk the argument's parts in order, and let the first part that differs decide with `current > versionParts[i]`. A server part missing from the end counts as 0. If every part matches, return true, because equal means "at least". I could pad both arrays or build a comparator, but the version strings are short, so a single loop that returns early is the smallest change. Extra server parts beyond the argument's length are still ignored, which is fine: if all compared parts are equal, the server is at least that version. The Javadoc example needs rewriting, because it currently describes the per-part rule.

Edge cases to think about. "1.21" against "1.21.0" should be true. "1.21" against "1.21.1" should be false. Snapshot-style ids split on 'w' still reach `Integer.parseInt`, and a part that is not numeric would still throw. That parsing behaviour stays as it is.

The stream handling needs fixing too. In the config reload, the `InputStream` from `getResource` is handed to `YamlConfiguration.loadConfiguration` through a reader and never closed. I'll wrap it in try-with-resources on the existing variable. The close can throw `IOException`, and that method probably has no checked exceptions, so I'll rethrow as `UncheckedIOException`, which needs an import. In the save-resource method, `out` and `in` are closed only on the success path. A failed write leaks both, and `in` is never closed when the file already exists and isn't replaced. Putting `in` in the outer try and `out` in a nested try-with-resources covers every path, and the existing `IOException` catch stays.

Tests should pin down `isAtLeast` for a cross-minor case (1.22.1 vs 1.21.5 is true), a same-minor case (1.21.9 vs 1.21.5 is true, 1.21.4 vs 1.21.5 is false), exact equality, and a shorter server version that no longer throws. That probably needs a way to stub `ServerBuildInfo`. Callers of `isAtLeast` may be worth a look too, since their results on newer servers will now change.